Several Robolectric job tests repeat the same setup and teardown word for word. VerifyIdentityJobTest, BiometricJobTest, MinorRegisterJobTest, ForeignerRegisterJobTest and NoIdCardRegisterJobTest each install the keystore provider, start the wallet backend, create and configure the Cordova bridge, and stop the backend afterwards. Any change to that fixture has to be made five times, and the copies can drift apart. The tests should share one fixture and keep testing exactly what they test now.

Today each job test declares its own S ("BelveRenPlugin") and M ("/app/MemberInfo/") constants and holds backend and app fields. Its @Before calls AndroidKeyStoreProvider.install(), starts a WalletBackend, builds a CordovaExec and execs "configure" with "[]". Its @After stops the backend. The test bodies use app, backend and S directly. I am pulling this into a shared parent, JobTestBase, which each test class extends. Every class drops its fields, its lifecycle methods and the now-unused imports. Each keeps M and its own state, such as patternChecked, fingerPrintPwd and the SETTINGS strings.

I prefer a base class over a JUnit rule here. The bodies reference app, backend and S as plain names. Inherited protected members keep those references compiling without touching any test logic. The parent has to expose S, app and backend with at least protected visibility. Its @Before and @After must run in the same order as today, because install comes before the backend starts and configure is the last setup step. The subclasses must not define methods named start or stop, or they would override the parent's and silently skip its setup. Each class keeps its own @RunWith, and NoIdCardRegisterJobTest keeps its @GraphicsMode. The check is that the five test classes still pass unchanged.